Several activities that upload photos check onActivityResult against the bare numbers 2001 (camera) and 2002 (album). These magic values are duplicated and could drift from whatever launches the intents. The activities should refer to one shared definition of these request codes, so they always match.

Right now onActivityResult in NewRegisterLicenseActivity compares requestCode against the literals 2001 and 2002. For 2001 it uploads the file at CameraUtils.mCurrentPhotoPath. For 2002 it resolves data.getData() through CameraUtils.getPath, but only when the intent and its URI are non-null. The same literals appear in RegisteAuthenticationActivity, AddCarActivityV3, NewRegisteAuthenticationActivity and both QualificationOfRoad activities. Since CameraUtils already owns the photo path and the URI-to-path helper, it is the natural home for named constants such as REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO. That beats declaring private constants in each activity, which would just copy the duplication.

The constants must keep the values 2001 and 2002. Whatever call to startActivityForResult launches the camera or gallery probably passes these numbers too, and I still need to check that it uses the same constants. The branching, the null checks and the upload calls stay the same. A test should confirm that each code still routes to the matching upload path. Some comments still mention "2001" and "2002", and those may be worth rewording.